The organizer profile screen calls its libraries through short, unclear names (single-letter methods like `a`, `b`, `c`, `e` and packages like `com.c.b`) instead of their documented public APIs. This covers image loading, app indexing, custom tabs, the action bar, dialogs and colour lookups. The code is hard to read and review, and it does not line up with how the rest of the app is being brought onto the real library APIs. The screen should use the proper public method and class names throughout and behave exactly as it does now.

Right now this activity calls into several libraries through names I can't read at a glance. Image loading goes through `u.a(...).a(url).a(transform).a(placeholder).a(view)`. The indexable is built with `d.a().a(name).b(url).a()`, and user actions are started and ended with `a(...)` and `b(...)` on `FirebaseUserActions`. The view action comes from `com.google.firebase.appindexing.a.a_2.a`. The custom tab builder uses `a(true)` and `a()`, the action bar uses `b().e(true)` and `b().a(0.0F)`, colours use `ContextCompat.c`, and the alert dialog builder uses `a(true)`, `a("Notifications")` and `b()`.

The problem is not a runtime bug. The code is opaque: nobody can tell from `a(true)` whether it toggles title display, cancelability or something else. Neighbouring screens are being moved onto the real Picasso, Volley, support-library and Firebase App Indexing names, so this file should match them.

My approach is a one-to-one rename that maps each call to the public API with the same meaning. I'm deliberately not restructuring anything else. The Picasso chain becomes `Picasso.with(...).load(...).transform(...).placeholder(...).into(mThumb)`, keeping the same `CircleTransform` with radius 10 and the `placeholder_hex` drawable. The indexable becomes `Indexables.digitalDocumentBuilder().setName(...).setUrl(...).build()`. User actions use `start` in the setup path and `end` in the teardown path, and `getIndexAction` uses `Actions.newView` with the same name and URL arguments. The custom tab uses `setShowTitle(true)` and `build()`. The toolbar setup switches from `b()` to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`. The dialog uses `setCancelable(true)`, `setTitle("Notifications")` and `create()`. Colours use `ContextCompat.getColor`.

The order of calls has to be kept exactly, and this is where a wrong mapping would quietly change behaviour. Swapping `start` and `end` would break the pairing the comments describe between the index setup and the teardown call. Mixing up `setCancelable` and `setTitle` on the dialog builder would put a boolean where a title belongs, or the reverse. The existing conditions also stay as they are. Indexing only happens when `organizerName` is non-empty and `profileUri` is non-null, the thumbnail only loads when `getThumbUrl()` is non-null and non-empty, and the surrounding try/catch blocks that swallow and print exceptions remain.

The follow callbacks need care. The three anonymous `FollowCallback` instances currently override `onFollowFailed` and `onFollowChanged(boolean)`. They must override whatever the interface actually declares, which I expect to be `onComplete` and `onResult(boolean)`. I still need to check that declaration and the places in `FollowTask` that invoke it, so these overrides compile and the `following` updates still fire. That means `following = _following` on follow, `following = !_following` on unfollow, and nothing on the notification toggle. Imports change too: Picasso replaces `com.c.b.u`, and `builders.Indexables` replaces `appindexing.a.d`. Other activities are being updated the same way, and any shared helper these screens call should be checked as well.

For verification, the main check is that the project compiles against the real library artifacts with no leftover short-named calls in this file. Behaviourally, I'd want to confirm a few things. Opening an organizer with a thumbnail shows the circular image with the hex placeholder. The back arrow appears and the toolbar has no elevation. Tapping follow or unfollow flips the text colour and label and updates `following` from the callback. The notification dialog is titled "Notifications", can be cancelled, and preselects `notifySetting`. The custom tab shows its title. App indexing start and end calls should be made with actions built from the same name and organizer id.